When a parent saves their profile without opening the city picker, the saved province is wiped. Both the in-memory value and the stored preference become null, even though the user never changed their location. Saving without picking a city should keep the previously stored province, so untouched data is not lost.

Right now the field `province` is set only by the city picker result, so it stays null if the user never opens the picker. `onParentSaveClice` still copies it into `GPUtils.province` unconditionally and writes it with `editor.putString("province", ...)`. So a save that only changes, say, the nickname erases the province. `location` does not have this problem because it is read back from `iivLocation.getRightString()`, which shows whatever is currently displayed.

The smallest fix is to guard both writes on `province != null`. I could instead seed `province` from `GPUtils.province` when the screen opens. That would work too, but it spreads the behaviour into initialisation. A guard at the write site keeps the rule in one place: province changes only after a pick. I'll update the field comment and the save comment so they describe this. The `isChanged` and `isLocationChanged` flags and `location` are still written on every save. A test should show that saving without a pick leaves the earlier `GPUtils.province` and the "province" preference in place, and that saving after a pick stores the picked value.